In SettlementDeliveryTypeListener, the two loops that pick a delivery type by id use clumsy local names, deliverytype1 and deliverytype. The differing names suggest the two loops differ when they do not, which makes the listener harder to read. Give both loops one clear name, with no change in behaviour.

Each branch walks an iterator over SettlementInfoBean.DeliveryType entries. It skips any entry whose id is not the target (2 in the first loop, 1 in the second). On a match it stores the entry in activity.deliveryType and breaks, and after the loop it calls refreshView. The only real difference between the two loops is the id they look for. The variable names differ as well, deliverytype1 versus deliverytype, which looks like a meaningful distinction but is not one.

I am only renaming the local to `type` in both loops. Each variable is scoped to its own loop body, so the shared name cannot clash. I am leaving the do/while-with-break form and the iterator names untouched so the edit stays small and easy to check. Nothing outside these two blocks refers to the locals, so no other code has to change. There is no behaviour to test beyond confirming that id 2 and id 1 are still the ones selected.